The join-family screen no longer builds against the shared fragment base class, its generated binding and the common helpers, all of which have been renamed or reshaped across the app. Other screens such as the chat tabs, family info and voice room screens are being brought in line at the same time. This screen should compile again and behave exactly as before. That covers the header margin under the status bar, the family name, avatar and nickname, the audit notice, the agreement link, the join request with its special server error, and the shake-and-vibrate feedback. No user-visible change is wanted.

Today the fragment sets its layout in onCreate and registers three click ids through registerClickViews. It fills the view in a bindData override. That code pushes binding.name down by SizeUtils.dp2px(70f) plus the status bar height, writes the family name, loads smallpic into binding.content, sets the nickname and the HTML subtitle, and shows binding.tvReview only when joinAuditEnabled is true. The onClick handler opens the anchor agreement page. A successful join stores the family id, shows a toast and calls openFromFragment(). Error code 101 shows a non-cancelable ConfirmDialog whose onResult also calls openFromFragment(). The shake path calls requireContext().vibrate(300).

The problem is that these names no longer match the shared code. Other fragments now override onBindingCreated rather than onViewBound or bindData, so this override probably no longer matches anything in BaseBindingFragment. The StatsBinding2 views are now exposed as title, rating and date instead of name, content and tvReview. The image helper is now imageLoad from the image package. The ext.argument import has to become app.support.requestState, aliased as argument so the family property delegate keeps its current spelling. I should still confirm that requestState has a signature compatible with how family is declared. openWebPageFragment now takes the fragment as its first argument, matching the call in FamilyInfoFragment, and anchorAgreementUrl is read as a property rather than called. openFromFragment takes the fragment explicitly, and vibrate is a top-level function that takes the context.

I am keeping this a mechanical rename with no restructuring. The aim is zero behaviour change, so every resource id, the 70 dp margin, the audit condition and the toast strings stay as they are. I considered aliasing the binding fields or keeping a local bindData that forwards to the new hook. Both would leave a second vocabulary in the codebase, so I am moving straight to the new names. Inside the subscribe callbacks and the dialog's onResult lambda I pass this@JoinFamilyFragment2 explicitly. A plain this would probably still resolve to the fragment in a Kotlin lambda, but the qualified form leaves no doubt about which object the navigation helper receives.

There are a few edge cases. The 101 dialog cannot be cancelled, so its onResult is the only way out and must still navigate exactly as the success path does. The submit button still shakes, without submitting, until the expand toggle has set expanded to true, and that includes the first tap. I also need to check that rating really is the avatar ImageView in the current StatsBinding2 and date is the audit notice. If the layout reordered its views, the renamed fields could point at different widgets.

A test should pin down the bound state. The title's top margin should equal the dp value plus the status bar height. Title, avatar URL and nickname should come from the family argument, and the audit notice should be visible only when joinAuditEnabled is true. It should also check that tapping the agreement id opens the agreement URL, and that both the success path and a 101 error followed by confirming the dialog navigate away.